Several backend-driven UI tests, among them the push-notification test, set up a master's service and a booking by calling the repositories directly. That means a long createEvent call with a row of nulls, a LatLng and a PaymentType, repeated in every test. This is noisy and brittle. Tests should be able to add a service and book it in a single readable step from the shared test backend.

Today aNewBookingPushShowsANotificationOpeningTheEvent pulls mastersRepository from AppComponent. It calls findMapPlaceByName with the Manicure/Classic manicure, 1500.0, 60 arguments. It then calls eventsRepository.createEvent with about eighteen positional arguments, mostly nulls plus LatLng(0.0, 0.0) and PaymentType.CASH. The same block is copied into CalendarWeekTest, MonthlyAnalyticsTest, EventFeedbackTest, ReadReviewsTest, DashboardJournalTest and probably others. Any change to createEvent's signature would have to be repeated in all of them. I'll move both calls onto TestBackend as addService(master) and book(master, client, service, date), since every test already holds a `backend`. book takes an optional payment that defaults to CASH, so the tests that pay by cash keep their current behaviour.

createEvent acts for whoever is logged in, so book has to keep that rule. Each test logs in the client before booking and the master afterwards, and that order must stay as it is. In this file, once the helpers are in place, AppComponent, PaymentType and LatLng imports go unused and can be dropped. The tests themselves keep asserting what they did before. They should still see the same event id and notification.